Several composable bodies in ContentLambda2 are hard to read and maintain because they reach theme colours, switch colours, modifiers and the keyboard controller through helpers and types with unclear names instead of the standard Compose APIs. Nobody can easily tell what the circular checkmark badge, the settings switch, the retry view colours or the clickable article row are meant to look like or do. I want these bodies written against the ordinary Compose and Material APIs, with no visible change to the screens, so the UI code can be reviewed, changed and tested with confidence.

ContentLambda2 is one Function3 that picks a composable body by kind. Several of those bodies build their inputs through opaque calls. The switch colours come from A1.f_2.C fed by a value consumed from R.Y_2.a. The retry view's two colours come from UiHelpers.themeColor with resource 2131100475. The epaper body casts its input to N0.T0_2. Kind 7 builds its badge modifier by nesting calls such as androidx.compose.foundation.a_2.b, o4.a_2.q and layout.c_2.i. The inner box modifier goes through layout.b_2.a.a. The article row's click modifier is foundation.a_2.e(Modifier, false, null, callback, 7). Each of these probably maps to a well-known Compose call, but the names hide that. So I want to replace each one with the public API it stands for, and keep the arguments the same wherever I can read them.

The mapping I'm going with is this. The switch gets SwitchDefaults.colors, with the checked colour taken from LocalColorScheme's primary and defaults for the rest. It keeps the same composer and the 1022 default mask. The two retry colours become colorResource on the same resource id, so the comment saying both come from the same resource stays true. The controller cast becomes SoftwareKeyboardController, and the changed/changedInstance keys that rebuild navAction stay as they are. For the article row, I read the trailing 7 as "use defaults for enabled, label and role". That makes a plain Modifier.clickable(onClick = callback) the equivalent. I'll still confirm that the false and null passed there were only placeholders covered by that mask.

Kind 7 needs the most care. The badge becomes size(36.dp), then aspectRatio(1f), then a clip to CircleShape, then a background in the state's colour with RectangleShape. I want to keep that order: size, ratio, clip, fill. If the clip came after the background, the fill would not be cut to the circle. The old code unwrapped the state value as u0.u_2 and took its .a field. Now I read the value directly as Color. That is probably the same packed colour, but the producer of that State has to actually hold a Color, and I still need to check that. The inner box modifier becomes fillMaxSize().aspectRatio(1f).align(center) inside BoxScopeInstance, which matches the enclosing Box built from maybeCachedBoxMeasurePolicy(center, false).

I'm choosing direct API calls over adding thin named wrappers around the old helpers. Wrappers would keep the indirection that makes this code hard to follow, and the public calls already carry the meaning. The cost is a block of new imports: clip, dp, fillMaxSize, size, background, aspectRatio and clickable. For longer qualified names such as SwitchDefaults and colorResource, I'll write the fully qualified name at the call site.

Other code has to follow along. ScreenContentLambda reads typography through K3_2.b cast to J3_2, using fields f and j. Those reads become LocalTypography.headlineSmall for headlines and bodyLarge for sublines and tab titles. That way both files read theme values the same way. I'll check every caller that builds kind 7 and the epaper kind, to make sure they pass a State holding a Color and a SoftwareKeyboardController. With those concrete types, a wrong argument now fails its cast at runtime instead of hiding behind an unclear type.

Tests should pin down what a user sees. The kind 7 badge should be 36dp, square and clipped to a circle, filled with the state's colour, with the checkmark centred. The article row should call its callback when tapped. The switch's checked colour should equal the colour scheme's primary. Both retry colours should resolve to the same resource. Screenshot comparisons of these screens before and after would catch any small visual drift in colour or typography.